The shared list-adapter base class in com.ZalteZa.c is named `a_2`, which says nothing about its purpose. GroupMemberAdapter and the other adapters extend it, so it is hard to tell what they inherit. The base class should have a descriptive name, and every adapter should keep working the same way.

GroupMemberAdapter extends `a_2` and imports its nested holder type `a_2.a_3`. The class comment says it binds the name, introduction, sex icon and avatar, and that tapping a row opens the member's home page. None of that depends on the parent's name, but anyone reading it has to open `a_2` to learn that it is the list-adapter base. Once the base class gets a readable name, this file only has to update its two imports and its extends clause. The holder type `a_3` keeps its name here. I am not renaming the nested members or the fields it uses.

A rename touches every subclass and every fully qualified reference, so I have to update them all together. That covers the search, class, news, text, about-me and filter-dialog adapters, and the about-me adapter spells out `com.ZalteZa.c.a_2.a_3` in its signatures. `com.ZalteZa.d.a_2` is a different class in another package, so I need to be careful not to confuse the two. There is no behaviour to test. The proof that the rename is complete is that the project compiles and the lists still bind their rows.